The automation screen tests pass in cases where a user would be stuck. The calendar modification screen can show an apply button with no label or no size, and the test still clicks it. Tapping "the first clickable cell" may hit a day from a month no longer on screen. The day's submenu action that derogates the whole day is never checked against the home server. Tapping "today" a second time is not covered. The tests should check these flows as a user sees them: visible, labelled controls, today's cell actually on screen, and the derogation actually applied on the server.

Today the calendar modification test finds the modification fragment's view and later calls `performClick` on `R.id.apply_button` directly. `performClick` fires whether or not the button has a label or any size, so an empty or collapsed button would still pass. I will fetch the button once as a `Button` and assert that its text is non-empty and that its width and height are both above zero. Then I will click that same reference, so the asserted view and the clicked view cannot differ.

The day-opening test calls `firstClickable` on `R.id.date_layout` and clicks whatever it returns. By that point the calendar has probably moved off the current month. The first clickable cell can then be a day in another month, or a cell left over from a month that has since been replaced. That makes the test fragile, and it is not what a user would tap. I will tap the screen's `today_button` first, wait until `todayCell` finds a cell, and click that cell instead. The following wait for `automation_list` to have a non-empty adapter stays as it is.

`todayCell` matches any view whose background was created from `calendar_background_today`. That includes views that are still attached but not visible after the month is rebuilt. I will make it return null when the view is not shown. This is the edge case that matters for repeated taps: an old, hidden today cell must not satisfy the check. Because `isShown` also looks at ancestors, a hidden parent rules out its whole subtree, which is the behaviour I want.

Once the day's steps are listed, I also want to cover the submenu that derogates the whole day. The test will tap `context_button_view` and wait for a fragment tagged "SubMenu". It will then click `button_layout_2` inside that fragment's view. I still need to confirm that this button is the whole-day derogation action. To check the result, the test will take `TimeProgramService` from `harness.manager`. It will wait until no step returned by `getStepDtoListByDate` for today is both `actionEnable` and `active`. Reading the service's data, not the UI, pins down that the change really reaches the server side. That method already has a `timePrograms` from the same source, but it is declared later, after this point. So I declare a final local here for the anonymous `Callable`, and I still need to check that the two do not clash.

For the today-button test, one tap proves little if the month is rebuilt on each tap. I will loop twice over the click, the `ShadowLooper.idleMainLooper` call, and the `todayCell` assertion. With the shown check in place, this catches a second rebuild that leaves today's cell off screen.

These tests should pin down four things. The apply button is labelled and laid out. Today's cell is reachable and visible after returning to today's month, including after repeated taps. Opening that day lists steps. The submenu derogation leaves no enabled active step for today on the server. If one of these now fails, that probably points to a real screen bug rather than a test problem, and it needs a look in the app code.